The code has redundant explicit casts wherever the value already has the target type or would widen implicitly. Examples are int loop counters cast to int, a char cast to int inside an XOR, and ints cast to float before being multiplied by a float. These casts add noise and hide the real logic. They should go, with behavior left exactly the same.

In c_TileArea, the letter-setup loop wraps t_i in (int) before passing it to m_IntObject_new. The filler loop does the same with -t_i2. Both are already int loop variables, so the cast does nothing. The same pattern appears in other files. c_XORCipher casts charAt's char to int before the XOR, and Java promotes a char operand of ^ to int anyway. c_Label casts int line counts and indices to float before multiplying by a float font height, and binary numeric promotion already widens them to float. I am removing these casts across the code as one cleanup, not adding comments or helper conversions, because the language rules make the casts provably useless.

The one thing to check is that no cast in this sweep narrows or changes which overload is chosen. For c_TileArea, the fixed-letter values stay 0..n-1 for word letters and negative for fillers. The surrounding comment says p_hideExtraLetters and p_revealOneLetter depend on that sign, and the sign cannot change here. A test should pin down that a given seed word still yields the same letters and fixed indices. It should also check that XOR cipher output and label height and line positions are identical.